The image loader misbehaves when a download fails or is cut short. An interrupted or truncated transfer leaves a partial file in the local cache, and later loads treat it as a valid image. Failures also leave the HTTP client's connections open and the input stream unclosed when bitmap decoding runs out of memory. A cancelled load task crashes the caller instead of producing an image. The singleton can be seen half-built from another thread. Downloads should either finish fully or leave nothing behind, resources should always be released, and a cancelled task should still yield the bitmap.

Right now the download path builds a DefaultHttpClient, runs the GET, and on a good response writes the entity into a freshly created cache file. It then closes the buffered stream and the file stream and returns a FileInputStream on that file. None of this sits in a try/finally. If `read` or `write` throws partway, the file stays on disk with whatever bytes arrived, and the next request finds it and serves a broken image. The client's connection manager is never shut down on any path. A short body that ends cleanly, with the server closing early, is also accepted as complete, because the loop only stops when `read` returns nothing more.

I want each cache file to be written completely or deleted. I'll record the entity's content length before reading and count bytes as I write. If a length was advertised and the count differs, I throw an IOException. A content length of -1 means unknown, for example chunked responses, so I skip the check in that case and don't reject those. Only after the loop and that check do I mark the write complete. Cleanup is nested so every step runs even if an earlier one fails: close the file stream, then delete the file if the write is not complete, and close the network stream last. Then a failing `close` can't leave the partial file behind.

For the client I wrap the request in a try/finally that shuts down the connection manager. I can't do that on every path. When `createNewFile` returns false, the method falls through with `in` still pointing at the live response body, and code after this block probably still reads from it. Shutting the manager down there would break that stream. So I keep the connection only on that path and shut it down everywhere else, including the abort on a bad status and any exception. Whether that surviving stream is ever closed later still needs a look.

On decoding, `in.close()` currently runs only after `decodeStream` returns normally. The OutOfMemoryError catch skips it and leaks the stream. Moving the close into a finally with a null check covers both paths. In the queued-load callable, `node.task.get()` throws CancellationException if the underlying FutureTask is cancelled, and the callable then fails. Instead I catch that case and load directly with `getBitmapByUrl` using the same URL, directory and builder, so the result still reaches the existing handling. Separately, the singleton field should be volatile so that lazy creation, which is probably double-checked, publishes a fully built instance.

Tests should cover these cases:
- A response whose body is shorter than its Content-Length throws and leaves no cache file.
- A read failure mid-stream also leaves no file.
- A response with unknown length is still cached.
- The connection manager is shut down after a non-OK status and after an exception.
- The stream is closed when decoding hits OutOfMemoryError.
- A cancelled task still yields a bitmap through the fallback.